Anything in the app graph that asks for the preloaded ad always gets nothing back, even when the graph was built with one. Consumers that depend on a preloaded ad have to fall back to their no-ad path. The graph should hand out the preloaded ad it was given, and still report none when none was supplied.

In the constructor of AppServiceGraph, preloadedAdProvider is set to InstanceSource.ofNullable(null). That hard-codes an empty source, so every consumer of preloadedAdProvider sees no ad no matter what the graph was built with. The neighbouring wiring takes real inputs, such as closedListeners going into SetSource and this.baseComponent.contextProvider feeding the network and requester factories. The preloaded ad is probably meant to be treated the same way, from a preloadedAd value available in the constructor.

The fix is to pass preloadedAd into InstanceSource.ofNullable instead of the literal null. I keep ofNullable and do not switch to a non-null factory, because the ad really can be absent, and then the source should stay empty as it is today. I still need to confirm that preloadedAd is in scope at that point, most likely a constructor parameter. I also need to check that callers pass it through. A test should build the graph once with an ad and once with null, and assert that preloadedAdProvider yields the same instance in the first case and nothing in the second.